The appointment list sections each build their section header from a different class in a different package. Some use SectionHeaderViewModel from appointmentviews or sharedviewmodels, and others use SectionHeader from viewdata, sectionheaders, viewcomponents or headers. These are all meant to be the same thing: a title, the organizations that failed to link, and a popup title. Every section, the row types, and GetReadySectionView should share one header model so they stay consistent and easier to maintain.

InProgressSectionViewModel builds an appointmentviews.SectionHeaderViewModel in two places. The constructor passes only the title, so the header shows the title until data arrives. The load callback rebuilds the header with the title, the list of Happy Together organizations that are not linked, and a popup title. The same header shows up under many different imports across the appointment sections, the row types and GetReadySectionView. It is not clear why so many variants exist. The consumers cannot agree on one type, and the base list view model checks for the title through whatever accessor its own variant exposes.

I am consolidating on one uimodels.SectionHeader. It has a title-only constructor and a full constructor that takes the title, the failed organizations and the popup title. It exposes getTitleProvider, getVisibilityProvider and getOrganizationInfo. Its two constructors match the two call sites here, so this file needs only the import and the type names changed. The header is still rebuilt on every load. The null organization list in the title-only path is the edge case to watch, because the icon has to stay hidden. Other callers, such as the BaseAppointmentListViewModel title check, have to move to getTitleProvider. Tests should pin that the icon is visible only when the organization list is non-empty, and that getOrganizationInfo returns the first organization or null.